When an item in the list gets a new CID but is still the same entry, the list removes and re-inserts its row instead of updating it in place. The row should be rebound as a change, so animations and selection behave correctly.

DiffUtil asks two questions: whether an old and a new entry are the same item (identity), and if so, whether their contents are the same. In ItemDiffCallback the two overrides are crossed. The identity check, areItemsTheSame, currently delegates to ServiceItem.sameContent. The content check, areContentsTheSame, delegates to sameItem. sameItem probably compares the item's id (idx) and sameContent the fields that can change, such as the CID. So when only the CID changes, DiffUtil sees a different item and dispatches a remove plus an insert rather than a change.

The fix is to swap the delegations so that identity uses sameItem and content uses sameContent. I am not touching ServiceItem's comparison methods, since their meaning is right and only the wiring is wrong. The test should register an AdapterDataObserver and then set items where id 7 keeps its id but gets a new CID ("c7"), while id 9 stays unchanged. It should assert that exactly one event, "changed 0", arrives, with no inserted or removed events.